When deleting a review from the review message list, the success handler removes whatever entry sits at the tapped position. If the list reloads while the delete request is pending, the wrong review can vanish from the screen, or the removal can fail. Only the review that was actually deleted should be removed.

Right now removeRecord receives both the FriendReviewBean and its adapter position. In the http.success callback it closes the loader, shows the toast and calls list.remove(position). The position was captured when the user tapped. If the list gets refreshed or reloaded before the server answers, that index may now point at a different review, which would be silently dropped from the UI. It may also be out of range if the list shrank. Removing by object reference would not help, because a reload probably fills the list with new bean instances.

So I'll scan the list and remove the first entry whose getId() matches bean.getId(). I'll use TextUtils.equals so that null ids don't throw. If nothing matches, because the item is already gone, nothing is removed and the adapter is still notified. The position parameter stays in the signature, and the doc comment gets updated. A test should reload the list mid-request and check that only the deleted id disappears.